The controller that manages the map's tile overlay is named only "TileOverlayController". The name hides that it drives the radar overlay, built from the radar state and its current moment. Give it a name that says it is radar-specific, so readers and later overlay work don't mistake it for a general tile-overlay abstraction. Behaviour must stay exactly as it is.

Today CoverImageLoader's continuation branches 8 and the default case take L$0 as a TileOverlayController. Branch 8 calls onTileDataLoaded with a ParamCache. The default case calls onTileLoading with a LayerDescriptor. The click listener also reads radarState and calls resetTileOverlay with the current moment. So the class is tied to radar data, not to tile overlays in general. I am renaming the type to RadarTileOverlayController rather than adding a separate radar subtype or wrapper. Nothing suggests a second implementation is needed, and a wrapper would add indirection with no gain.

This is a pure type rename. Cast sites, method names, the ParamCache and LayerDescriptor arguments, and the case numbers all stay the same. The rename touches the class itself, the import that names it, and every declaration in TileOverlayClickListener that reads owner.tileOverlayController. The field name tileOverlayController probably stays, and so does the "tileOverlayController" text passed to throwUninitialized. Other references may exist and still need a look, including any reflection, string lookups or keep rules that use the class name. A test should confirm the build compiles and that tile loading and loaded callbacks still reach the controller through both continuation branches.